The match list's long-press menu offers pinning ("置顶") and hiding ("不看") a match, and the filter button opens a league-selection screen. None of these flows has automated coverage. We want Robolectric tests that pin down the expected behaviour. Pins must keep a match on top, survive an app restart, and be removable again. Hidden matches must come back after a pull-to-refresh. The league filter must never allow confirming with zero leagues selected, and its selected count must stay consistent across all of its controls. Regressions here are easy to miss by hand.

The existing MatchListJobsTest drives MainActivity through openMatches() and reads list order with ids(). It also already exercises collecting and uncollecting, checked after a SmartRefreshLayout autoRefresh. What it lacks is any check of the row long-press popup and of the filtrate button that starts SelectCompetitionMainActivity. Both of these hold state the user cares about. Pins are stored in KvUtil under a key like "top_match_1", and the league selection flows back to the list through an activity result.

For pinning, I long-press the second row and tap ll_set_top. The order should flip from 1000004, 1000005 to 1000005, 1000004, and the stored string should contain 1000005. Persistence is the real point, so I call restartProcess() and reopen the matches screen. The pinned order must still be there without any fresh user action. In that same test I hide the non-pinned match with ll_no_look and expect only 1000005 to remain. An autoRefresh on page(main, 1, 0) should then bring 1000004 back, because hiding is probably per-session and not a permanent filter. Finally I open the menu on the pinned row. Its label tv_set_top should read "取消置顶". Tapping it restores the natural order and drops 1000005 from the KV string. That checks the popup label reflects the current pin state, not just the action.

The pinning test needs "long-press row, grab popup, tap entry" three times, so I add a small menu(rv, position, entry) helper. It uses shadowOf(application).getLatestPopupWindow().getContentView() and returns the popup view so a caller can inspect its text. I chose this over hunting for the popup through window decor views because Robolectric tracks the latest PopupWindow directly.

For the league filter, I first make a third match visible with server.updateMatch(1000006, 2, 0, 0), so there are two leagues to choose between. After clicking R.id.filtrate I capture the started Intent with peekNextStartedActivity before nextActivity() consumes it, because I need it later for receiveResult. The screen starts at "已选（0）", with the full-width parentheses the UI uses. I also check the alphabet sidebar: a touch at the bottom edge (height − 1) should show "Y" in side_hint. The key edge case is pressing done with nothing selected, which must not finish the activity. After that the test walks through the controls. Invert selection gives 2. Tapping a child row's tv_name gives 1. Check-all gives 2 again. Then the "more" dialog: I find the LeagueFiltrateDialogFragment by tag and tap its first row. Its title must read "已选(1)" with ASCII parentheses, while the main counter updates in sync to "已选（1）". That proves the dialog and the screen share one selection model.

After done, the activity must be finishing. I feed its result code back into main with receiveResult, because Robolectric does not deliver results on its own. Then I wait until the list shows only 1000006. That proves the selection actually filters the match list, not just the counter.

The new calls need imports: shadowOf, Intent, MotionEvent, DialogFragment, SelectCompetitionMainActivity, KvUtil and RuntimeEnvironment. No production code changes are planned. If any of these assertions fails, it shows a real behaviour gap to look into separately.